The field wrapper tests cover several settings fields but leave two user paths untested. One is picking an alarm's time in the time-picker dialog. The other is typing the egg clock's countdown length in minutes. If either path stops writing its value back into the settings, users lose their alarm time or timer length without any test failing. I want tests showing two things. Confirming a time in the picker sets the alarm's hour and minute. Typing minutes into the egg clock's delay input sets its countdown.

The test class already builds field views against an activity and checks that editing a view writes back into the settings object. The existing Chromecast skip test is an example: it types "30" into the generic input text and reads the skip field's value. The fixture also holds a list of views for the alarm provider's fields and a settings object with a time field. Nothing exercises the date/time dialog field or the egg clock action's fields, so those are the gaps.

For the alarm time, the view at index 1 is probably the date/time field, since it carries the field_date_time_dialog_text id. That index needs a check against the order of fields in the wrapper. Clicking that text should show a DialogFragment tagged "timePicker" through the activity's framework fragment manager. The dialog is shown asynchronously, so I idle the main looper with Robolectric before looking up the fragment. I cast its dialog to TimePickerDialog, call updateTime(7, 30), and click the positive button. Then I idle again so any posted callbacks run, and assert that the time field's hour is 7 and minute is 30. Driving the real dialog is better than calling the listener directly, because it covers the wiring between the click, the fragment tag and the setter. It does depend on the tag string matching what the field uses, which I still need to confirm.

For the egg clock, I follow the Chromecast pattern. I create an EggClockActionWrapper, take its defaultSettings() as an EggClockAction2, and get its field wrappers. I believe the second one, index 1, is the countdown length; I'll confirm that and note it in a comment. I create its view into a fresh LinearLayout, capture it through the ViewCallback, and set "4" on field_delay_minutes. The assertion is that getCountField().getValue().minutes equals 4. This relies on the delay field updating on text change rather than on focus loss, which is worth checking.

Besides the two new tests, only imports change in this file: DialogFragment, TimePickerDialog, DialogInterface, EggClockAction2 and EggClockActionWrapper. The tests should pin down the round trip from user input to the stored value, not how the views look.